The lifecycle logging in our bottom-sheet dialog base class calls Timber through unclear single-letter methods (`Timber.j(...).h(...)` and a two-argument `Timber.h(tag, message)`). These are not Timber's usual API, and it is not obvious what tag or priority each entry gets. Every lifecycle callback should produce an ordinary debug-level entry under the per-class "…/Lifecycle" tag, so the entries can be filtered in logcat like the rest of the app's logs. The same cleanup is happening in the other base classes and in other Timber call sites.

Today every lifecycle override in `BaseBottomSheetDialogFragment` logs through Timber, but in a form I can't read with confidence. `onAttach` chains `Timber.j("${javaClass.simpleName}/Lifecycle").h("onAttach")`, which looks like a tag-then-log call under names I don't recognise. Every other callback calls a two-argument `Timber.h(tagString, "onCreate")`, and so on. Timber's public surface is `tag(String)` plus the priority methods `v/d/i/w/e`. If `h` is a message-style method, the two-argument form would probably treat the tag string as the message or format and the callback name as an argument. Either way, it is unclear what ends up in logcat and under which tag.

The wanted behaviour is plain. Each callback (attach, create, create view, view created, view state restored, hidden/show, start, resume, pause, save instance state, stop, destroy view, detach) emits one debug-level line. Its tag is the subclass simple name plus the lifecycle suffix, and its message is the callback name. I'll write each one as `Timber.tag(...).d("onX")`.

There are two shapes I could follow. `BaseFragment` and `BaseActivity` are moving to a single `Timber.d("${javaClass.simpleName}/Lifecycle :: onX")`, which folds the class name into the message and leaves the tag to the planted tree. `GoogleCastHandler` is moving to `Timber.tag("GoogleCastHandler/Lifecycle").d(...)`. This file already separates a tag from a message in every call, and the `onAttach` call already uses the chained form. So the smallest faithful change is to keep that split and make it explicit with `tag(...).d(...)`. That keeps the class name filterable as a real logcat tag. Rewriting it into the `::` message style would also work, but it would change what anyone filtering on these tags sees, and that is not the goal here.

Nothing else in the callbacks should move. The ordering against the super calls stays put. `onPause`, `onStop`, `onDestroyView` and `onDetach` still log before calling super, and the others log after. In `onStart` the log still follows the `BottomSheetBehavior.STATE_EXPANDED` adjustment. `onDestroyView` still unbinds only when `::binding.isInitialized`. The hidden/show branch keeps its two messages. `Timber.tag` only applies to the next log call on the calling thread, and each call here is immediately followed by `.d`, so no tag leaks onto a later, unrelated log.

Other call sites in the same sweep need matching fixes. `Timber.c(...)` in the remote settings data source and the Glide Braze image loader become `Timber.e`, since those are failure paths. `Timber.a.c(...)` in `MissionStepProgressView` becomes `Timber.d`. More files beyond these are part of the sweep and still need a look, so I'll search the project for any remaining single-letter Timber calls. Once none are left, a build should confirm that everything resolves against the real Timber API.

For a test, I'd plant a recording `Timber.Tree` and drive a small concrete subclass through a `FragmentScenario` or a dialog host. I'd then assert that each callback produces exactly one entry at `Log.DEBUG`, with the tag `"<SubclassName>/Lifecycle"` (`"<SubclassName>Lifecycle"` for `onDetach`) and the bare callback name as the message. I'd also check that the hidden and show paths log "Hidden" and "Show", and that `onDestroyView` logs whether or not the binding was ever inflated.